Dialog creation is scattered across several DialogBuilder classes in different packages, each with its own method names, and the shared one in app.common2 returns a dialog type whose API (o2.c_2 with methods like p, m, j) is unclear to read. Callers should get one consistent, readable way to create the standard SweetAlertDialog, with the same defaults everywhere.

Right now DialogBuilder in app.common2 has three entry points with three names: createDialog, createDialogWithTheme and buildDialog. They chain down to build an o2.c_2 with theme 0 and cancelable true by default. It calls p("") and m("确定"), then passes a handler to j that dismisses the dialog. Those names say nothing, and callers elsewhere import other DialogBuilders from util, core and base, using createTypedDialog, alert, confirm, setMessage or setOnConfirmListener. I want everything on SweetAlertDialog with readable setters, and a single overloaded create(context), create(context, theme) and create(context, theme, cancel), so callers don't need to remember which variant exists.

The defaults stay the same: theme 0, cancelable true, an empty title and "确定" as confirm text. The default handler goes on setCancelClickListener and only dismisses, so I'm fixing the doc comment to say it's the cancel handler. Callers that set their own confirm listener are unaffected. Every caller has to switch its import to app.common2.DialogBuilder. Calls become setTitleText, setContentText and setConfirmClickListener, and helper signatures take SweetAlertDialog. A test should pin down the defaults, that cancel=false makes the dialog non-cancelable, and that the cancel click dismisses it.